The app-detail lookup asks the server over plain http. When the reply is not a 200, the error callback fires on the network thread. When the reply parses but fails the success check, the caller never hears back at all. Every outcome should reach the caller exactly once, on the main thread, over https.

In fetch, the request URL uses http. In onResponse, a non-200 code calls callback.onError directly on OkHttp's callback thread, while the success path posts through handler. So listeners that touch UI get errors on the wrong thread. Inside the posted runnable, onSuccess only runs when a check on the parsed reply passes. If it fails, nothing is called, and the caller waits forever. Only a thrown exception reaches the catch block.

I'm switching the scheme to https and keeping the rest of the URL. The non-200 error goes through handler.post, mirroring the success path, instead of being queued some other way. I'm also adding an else branch that calls onError. A test against a local server should pin three things: a non-200 reply and a 200 reply that fails the check each deliver onError once on the main looper, and a good reply still delivers onSuccess. I should also check whether cancel() clearing activeCall affects the posted callbacks.